When text has more than one bracketed section turned into a tappable link, only the first comes out right. Later links are placed on the wrong characters, the wrong characters are deleted in place of their brackets, and text near the end can fail outright. Every bracketed section should become a clickable link with its brackets removed, however many there are.

makeLinksClickable runs a matcher over the original text but edits a separate SpannableStringBuilder, deleting the opening and closing bracket of each match as it goes. The matcher's start() and end() always refer to the unedited string. After the first match the builder is two characters shorter, so the second match's span and both its deletions land two characters too far right, the third four, and so on. Near the end of the text this can go past the builder's length. Because the pattern's .+ is greedy and does not cross line breaks, separate matches probably come from brackets on different lines.

The smallest fix is to keep a running count of characters removed, subtract it from every offset, and add two after each match. Walking the matches in reverse would also work, but it means collecting them first. Re-running the matcher against the builder would change more than needed. A single match behaves exactly as before. A test should use two or three bracketed sections on separate lines and check that the output has no brackets and that each ClickableSpan covers exactly its link text.